The error-list DAO implementation does not build against the Room library the project uses or against the current `ErrorListResponse` entity. It overrides and calls short, unclear method names instead of Room's real ones, and it reads fields through getters that no longer match what the entity exposes. Until it compiles, error-list data cannot be saved, queried or cleared. Bring it in line with Room's public API and the entity's accessors. Keep the stored behaviour the same: the SQL, the column-to-parameter mapping, the null handling, and the replace-on-conflict semantics of `saveAll`.

`ErrorListDaoImpl` has two insertion adapters. One uses `INSERT OR ABORT` and the other `INSERT OR REPLACE`, and both target `ErrorListData` with the same 22-column list. A `SharedSQLiteStatement` runs `DELETE FROM ErrorListData`, and there are query methods for ids by delivery, `runQuery` and `runRawQuery`. Each adapter overrides a method named `a()` to return its SQL. The transaction in `saveAll` is driven through `__db.g()`, `h()`, `l()` and `i()`, and the delivery-id query releases its statement with `_statement.a()`. It is unclear what these names refer to. They are not the methods Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `RoomSQLiteQuery` declare, so the overrides do not override anything and the calls do not resolve.

I map each one from how it is used. The SQL-returning override becomes `createQuery()`. In `saveAll`, the call before the transaction becomes `assertNotSuspendingTransaction()`, then `beginTransaction()`, then `setTransactionSuccessful()` after the insert, and `endTransaction()` in the finally block. The lone `g()` before each cursor query is also `assertNotSuspendingTransaction()`. The release after `_cursor.close()` becomes `release()`. The order of calls stays exactly as it is. That matters most in `saveAll`: the success flag is set only after `insert` returns, and the transaction ends in finally whether or not the insert throws. The comment that mentions `_statement.a()` should name `release()`.

The second problem is the entity getters. The binders call `getQuestionNumber`, `getAttemptedStudent`, `getPercStudentCorrect` and `getAvgTime`. On `ErrorListResponse` these are exposed as `getQuestionnumber`, `getAttemptedStudents`, `getPercStudentsCorrect` and `getAverageTime`. Renaming the entity back would ripple into every other caller of it. The right fix is to have the DAO follow the entity. The column names in the SQL (`question_number`, `attempted_student`, `perc_student_correct`, `avg_time`) describe the table schema, so they must not change. Touching them would need a migration and would break existing databases. Only the Java accessor names move.

The edge cases are already encoded, and I have to carry them over identically into both adapters. `attempted_student` and `perc_student_correct` are boxed, so the null check must call the same renamed getter as the bind. Otherwise a null would be unboxed and throw. `perc_student_correct` binds through `bindDouble`. The time fields, including the renamed average-time one, are primitives and are always bound with `bindLong`, so absent times are stored as 0. Parameter indexes 4, 13, 14 and 16 keep their positions. The ABORT and REPLACE adapters have duplicated bind bodies, and it would be easy to fix one and miss the other.

This is part of a wider pass. Sibling DAOs such as `ExamDaoImpl`, `AttemptedTestDaoImpl` and `ExamDao` get the same treatment. That includes `createQuery()` and the transaction calls, and in `ExamDaoImpl` also `bind` and Room's real class names. In `AttemptedTestDaoImpl` the `m()` call becomes `getInvalidationTracker()` and `CursorUtil.b` is replaced as well. Within this file, the row-reading code in `runQuery` and `runRawQuery` probably also calls the entity's setters and cursor helpers, and that needs a look for the same kind of mismatch.

A test should run against an in-memory Room database. It should save a list through `saveAll` and read it back with `runQuery`, checking every column: question number, a null attempted-student count, a null percentage, and the average time landing in `avg_time`. It should also save the same keys twice and confirm `saveAll` replaces rather than duplicates, and confirm that the delete statement empties the table.